The view-binding classes for our cells and activities, ChooseCitySchoolCellBinding among them, look up their child views through a helper in our shared app.common utilities. That ties every binding to app-specific code. The lookup the view binding library provides already does this job. The bindings should depend only on that library's own lookup, so that they stay self-contained and behave consistently. Each binding must still fail with the missing-view error when an id cannot be found.

Today ChooseCitySchoolCellBinding's bind method resolves bottom_relative_layout, letter_text_view, name_text_view, school_recycler_view and state_image_view through AppUtils.findViewByIdRecursive, casting each result. If any lookup returns null, it breaks out of the labeled missingId block so the missing-view error can be reported. The only reason the class imports app.common.AppUtils is this helper. The same lookup repeats in the other bindings: OneToOneAppointmentCellBinding, DallaRexChangeTeacherCellBinding, ActivityTeacherAppraiseBinding and LessonProductTeacherCellBinding. I'll swap each call for ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings. The id variable, the casts, the null checks and the break structure stay as they are.

I'm not replacing AppUtils' implementation or wrapping the library call. The point is to drop the dependency, and the library function already has the same shape: it takes a root view and an id and returns the view or null. I still need to check whether findViewByIdRecursive searched any differently, for example matching the root itself or walking into odd containers, because any layout that relied on that could now end up on the missing-id path. A view of the wrong type under a matching id will still throw ClassCastException from the cast, as before. Other binding files not yet touched need the same edit, and afterwards AppUtils may have no remaining callers. A test should inflate each layout and check that bind succeeds and returns non-null fields, and that removing one id leads to the missing-view error naming that id.